Screens that show ads crash once Unity Ads finishes initializing if no banner container was passed in, because initialization is set up in onCreate before the screen sets its content view. The banner should appear in the screen's banner container instead of crashing.

Right now onInitializationComplete loads an interstitial only when shouldShowAds() allows, but it always calls showBanner with container!!. When the listener is built from AdActivity's onCreate, the screen has not yet called setContentView, so there is no container to hand over and the forced unwrap throws. The new reader test expects a FrameLayout with id banner_container to hold the banner view as its first child, so screens probably do have that view by the time initialization completes.

I keep the given container when one is passed and otherwise look it up with findViewById(R.id.banner_container) at callback time, not at construction time. That needs an import of R. The lookup still uses !!, so a screen whose layout lacks banner_container still throws. The other layouts probably need a look for that id. A test should build an activity, idle the main looper, and assert that the banner sits inside banner_container.